The article review queue and "My media" screens show data but do not respond properly. Choosing approve or delete on an article, dismissing either dialog and typing a delete reason do not update the screen. Retry after a failed load does nothing, and list content ignores the screen's padding. "My media" also loads the general media list, not the member's own uploads, and its upload action is in the wrong place. Both screens should load through the shared load-state path, put their controls and dialogs in charge of their own state, and show the member's media.

Right now `Scr76ArticleReview` holds `approve`, `deleteTarget`, `reason`, `refresh`, `busy`, `error` and `done` as delegated `var`s, but it hands the dialog and body helpers the current values instead of a way to change them. `ArticleReviewConfirm`, `ArticleReviewDismiss`, `ArticleDeleteConfirm` and `ArticleDeleteDismiss` get `approve` or `deleteTarget` as a plain value. `ArticleReviewBody` gets `refresh` as an Int and `reason` as a String. So nothing those helpers do can clear a dialog or pick an article, and the body cannot trigger a reload. `ArticleDeleteText` gets `reason` with no way to write it, so the reason field cannot change. The body also never receives the `KpnScreen` content padding.

The fix is to pass writers rather than snapshots. `selectedArticle` becomes `{ approve = it }` and `pendingArticle` becomes `{ deleteTarget = it }`, for both the confirm and the dismiss buttons. `ArticleDeleteText` gets a trailing `{ reason = it }`. The body gets the padding `it`, a `{ refresh++ }` retry, and the two selection setters. It no longer needs `reason`, which belongs only to the delete dialog. I could hoist everything into `MutableState` objects the way `Scr78MediaReview3` does. But the review screen already has `reload = { refresh++ }`, `error = { error = it }` and similar setter lambdas, so lambdas keep the review screen consistent with itself. The signatures of the helper composables have to change to match, and I still need to check each one.

Loading is the second issue. Both screens build their `LoadState` by hand with `runCatching { ... }.fold(...)`. Inside a `LaunchedEffect` that probably also catches the cancellation thrown when `refresh` changes mid-request, and writes a Fail for a load that was only superseded. I want both screens to use the shared `loadStateOf` helper, so the mapping from request result to Success or Fail lives in one place. For the review queue, the request moves into `Scr76ArticleReviewQueue(client)`. For my media, the block is `client.safe { client.api.myMedia() }`, so errors come back as the server's message through `Result`, as `RejectMediaAction` already handles them. The existing comment promises that a failed request becomes Fail with a possibly null message and that the effect does not throw. I need to confirm `loadStateOf` keeps that promise.

For `Scr77MyMedia`, the endpoint changes from `mediaList(perPage = 30)` to `api.myMedia()`. "My media" should probably show only the member's own items, though I should check that `myMedia` pages the same way. Without an explicit page size, the number of items shown may differ. The state holders become plain `MutableState` vals, so `Scr77MyMediaContent` can write `category` and bump `refresh` itself, the same way `Scr78MediaReview3` takes `MutableState`s. The effect then keys on `refresh.value` and assigns `state.value`. The upload or navigation control moves from the top bar `actions` slot (`MyMediaActions`) into `bottomBar` via `ScreensMemberScr77MyMediaButton`, whose name is unclear but which takes only `nav`. The content is invoked with the padding, as `Scr78MediaReview3(...)(it)` is.

Edge cases. The `approve != null` and `deleteTarget != null` guards still wrap the dialogs, and dismissing sets the state to null, which removes the dialog on the next frame. A confirm that fails must still be able to clear `busy` and show `error` without closing the dialog in a way that loses the message. Bumping `refresh` while a load is in flight cancels the old effect and starts again from Loading.

A test should cover these points. Tapping dismiss in either dialog closes it. Confirming approve or delete reloads the queue. Typing in the delete reason field updates the text. Retry after a failed load fetches again. On my media, changing the category keeps the list, and a server error shows its message as Fail rather than crashing.